The language settings screen crashes when it opens. Its ViewModel factory is never filled in, so reading it during setup throws an uninitialized-property error. The factory should come from dependency injection, as intended, so the screen opens normally. The same fix is needed on the FAQ, FAQ detail, messages, message detail and reference code screens.

AccountSettingDetailFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, and its own doc comment warns that it must be assigned before onActivityCreated reads it. The class already imports AndroidSupportInjection, so it is probably injected when the fragment attaches. Without an inject annotation on the field, though, Dagger has nothing to set. The field stays unassigned, and the first read throws. The sibling fragments (FaqFragment, FaqDetailFragment, MessagesFragment, MessageDetailFragment, ReferenceCodeFragment) have the same gap.

I'll mark the field with @Inject and import javax.inject.Inject. That way the injector that is already wired up fills it in. Assigning the factory by hand would go around the graph. I still need to check that each fragment has a contributor in the Dagger module and that a Factory binding exists. Otherwise the build, or the injection at runtime, will fail. A test should open each screen and check that the ViewModel is created without an exception.